The terms-and-conditions screen that asks the user to accept updated terms and the privacy policy does not work with our view model component. Its view model lives in the termsandcondition package and is probably never created, because the component only knows the menu's TermsAndConditionsViewModel of the same name. Users who reach this screen should see it load and work, backed by the privacy policy data, while the menu's terms screen keeps working as it does now.

The component builds view models from a map of entries keyed by class, and the entries build their repositories from the shared api. There is already an entry for the menu's TermsAndConditionsViewModel, which takes no arguments. The other TermsAndConditionsViewModel, in viewmodels.termsandcondition, has no entry, so the component probably cannot supply it when the screen asks. Both classes have the same simple name, so I cannot import the second one plainly. I will import it under an alias, FlagTermsViewModel. I could rename the class instead, but that touches its screen and any other users of it. The alias keeps the fix inside this file.

The map is keyed by Class objects, so the two entries do not collide even though the names match. The new view model needs a PrivacyPolicyRepository, which I build from api just as the other entries build their repositories. I also need to import app.privacy2.PrivacyPolicyRepository, and I still have to check that its constructor takes only the api. The menu entry stays exactly as it is.

A test should ask the component for both classes. It should check that the flag-terms request returns that type with a working repository, and that the menu request still returns the menu view model. Ideally it also drives the acceptance screen through the app harness the other tests use and confirms the screen appears.